Host login is unreliable: the wait dialog for the login request is never created, so the login flow can fail when it tries to use it. After a successful login, the live room state also records the program id but not which host is logged in, though later live-room screens need it.

In `HostLoginActivity.onCreate` the views are looked up and `initViews()` is called, but `loginDialog` is never assigned there. The login flow probably shows or dismisses `loginDialog` around the request. If so, it dereferences null, which can crash the screen or skip the progress feedback. I'll build the `ProgressWaitDialog` once in `onCreate`, before `initViews()`, because that call probably wires the login button. Creating the dialog there means it exists before any click. Creating it lazily inside the click handler would spread null checks around for no benefit.

In the success callback, `LiveRoomState.setProgramId(programId)` is stored next to the token and `HostConfig`, but the host id is not. I'll store `hostId` right beside it, so whoever reads the room state later gets both. `LiveRoomState` needs a setter for this, and probably a getter, if it lacks them. I also still need to check who reads the value. It is set only on the success path, so a failed login leaves it untouched. A test should check three things: tapping login does not crash and shows the dialog, a successful login leaves `LiveRoomState` holding the host id that was used, and a failed login does not set it.